The ambient controller type is named as if it were ambient-mode specific, yet it is used as a general holder in many unrelated places: licence logging, connection tasks, brightness buttons, list scrolling. The misleading, nested-looking name makes the code hard to follow, so it should get a name that fits its general role.

In ActionProviderWrapper2 the controller field starts out null. attachController stores the controller before calling setVisibilityListener, so the first callback already sees it. onActionProviderVisibilityChanged reads the field and, when it is not null, casts the controller's `a` to AmbientModeHost and calls owner.onVisibilityChanged(). None of that depends on the type being ambient-specific. The type is the same one that AmbientControllerProvider constructs, that LicenseInfoUpdater casts to, that Task.execute takes as parameters and that WearableLayoutManager iterates over. The name AmbientMode$AmbientController is misleading, and the `$` makes it look nested, which is unclear. I'm renaming it to MultiTargetHolder.

I'm doing a plain rename rather than adding a subclass or wrapper with a better name. Java has no type alias, and a subclass would not cover the `new` in AmbientControllerProvider or the existing casts. Every import, field, cast and signature must switch at the same time. That includes attachController in ActionProviderWrapper, which this class overrides and probably declares with the old type, so it needs a look. Behaviour should stay the same: visibility changes that arrive before attachController are still dropped. A test should check that a visibility change is forwarded to the owner after attach and ignored before it.